The season/person page tests wait for catalog entries by their title text. The Unknown artwork's entry has no title, and the sync's TMDB calls can be slow. Those tests, like the artwork page tests, should instead wait for and click the catalog's posters, with one shared waiting helper.

ArtworkPageTest has its own private poster(count, index). It loops until SetupScreenTest.posters(...) returns at least count nodes or 30 s pass, calling idle() each time, and then returns the node at index. SeasonAndPersonPageTest instead awaits texts such as "Inception" and "Breaking Bad" and clicks those nodes. On the shows' page the first entry is the Unknown artwork's untitled one, so waiting by poster count and index is more reliable. Rather than copying the private helper into the second test, I am adding a static poster(activity, count, index) to SetupScreenTest, next to posters(). Each pass idles the main looper shadow for 100 ms and sleeps 20 ms, which gives background sync work time to finish. If the deadline passes, get(index) throws, which surfaces the failure clearly.

Both Kotlin tests then call SetupScreenTest.poster(controller.get(), …). ArtworkPageTest drops its private copy. SeasonAndPersonPageTest's setup waits for one poster, openSeason clicks poster 1 of 2, and the cast test clicks poster 0. The existing tests, which still wait for SyncIdle afterwards, exercise the helper.